The `Unit` field `target2` gives no hint of its purpose. It holds the unit that is hit by contact attacks, homing shots and the player's fire, and it is easy to confuse with `target`. It should be renamed to describe that role across the codebase. Behaviour must not change, including the script commands that set or clear it.

In the script runner, `target2` is touched in two places. Event case 10 clears the boss enemy's `target2` after raising the alarm and before setting it patrolling. Command 117 (LinkEntity) sets `fromEnt.target2` to the unit with the second id, which is null when that id is not positive or does not resolve. Elsewhere, `attackIfInRange`, `updateShot`, the player's `fire` and the enemy AI all treat the field as the unit being attacked, so the name `attackTarget` fits.

This is a pure rename, so it has to happen everywhere at once. That covers the field declaration in `Unit` and every use in `Enemy`, `PlayerCharacter`, `SettingsState` and `Game`, plus the comments that mention it, or the build breaks. Command 117 must still clear the field when the second id fails to resolve, and a test should check that. Another test should check that case 10 still clears it. I also still need to search for reflective or string-based access to the old name.